The contact call row binding, like several other binding classes, refers to its observed view-model fields through a lifecycle type called `x_2`. That name tells a reader nothing about what is being observed. It also ties the casts and handler signatures to a type the rest of the code does not talk about. We want these bindings to name the standard LiveData type the view model actually exposes, so the code reads clearly and matches the view models. Change-notification behaviour must stay exactly as it is: which fields mark the row dirty, and when a rebind is requested.

Today `onFieldChange` in `ContactCallBinding` switches on `localFieldId` from 0 through 11. Each case casts `object` to `androidx.lifecycle.x_2` and hands it to a dedicated handler, such as `onChangeViewModelCallFlag` or `onChangeViewModelCountFlag`, together with `fieldId`. Any id outside that range falls through and returns false. Each handler checks only whether `fieldId == 0`. When it is, the handler ORs its own bit into `mDirtyFlags` inside `synchronized(this)` and returns true, which per the existing comment asks the base class to schedule a rebind. Otherwise it returns false. The bits run from 0x1L for the call flag up to 0x800L for the count flag.

The problem is only the type name. `x_2` is unclear, and nothing in this class explains what it is. Other bindings that move alongside this one take the same observed objects as `MutableLiveData`: the photo view, PDF view, ephemeral duration, dialpad, call logs, contact name and voice message bindings. So the fix is to use `androidx.lifecycle.MutableLiveData` in all twelve casts and all twelve handler parameter types. I keep the fully qualified form because this file already writes it that way. VoiceMessageBinding instead switches its import, so it can use the short name.

I considered casting to plain `LiveData`, which VoiceMessageBinding already imports. It is broader and would also accept a read-only field. The other bindings use `MutableLiveData`, though, and consistency across the generated-style classes matters more here. The handlers only read `fieldId` and flip a bit, and the lines I have show no use of anything specific to the mutable type. Even so, I still need to check that every one of the twelve view-model properties really is a `MutableLiveData`. The cast runs in `onFieldChange` before the handler looks at `fieldId`. A property exposed as plain `LiveData` would therefore throw a `ClassCastException` on any notification, not just the ones that matter.

Nothing else in the logic should move. The switch bounds stay the same, as do the `fieldId == 0` check, the synchronized block, the dirty-bit values and the true/false returns. This is a type-level rename, and the behavioural contract has to come out identical.

Other places need the same treatment so the project builds consistently. The sibling bindings need their casts, parameters and the local `viewModelFilter` variable in CallLogsFragmentBinding updated. ContactNameBinding calls `h0.h_2.e`, and the dialpad calls a bare `adapters.TextViewBindingAdapter`. Both should become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since those oddly named references are the same kind of problem. I will also need to search for any remaining `x_2` references in files I have not touched yet.

A test should pin the unchanged behaviour. For each `localFieldId` from 0 to 11, passing a `MutableLiveData` with `fieldId` 0 should return true and mark the matching dirty bit, probably observable through `hasPendingBindings`. Passing a nonzero `fieldId` should return false and leave the flags alone. An out-of-range `localFieldId` such as 12 should return false. A view-model-level check that each observed property is a `MutableLiveData` would catch the cast risk before it reaches runtime.